The AppStart runner can only tap Home tiles given in -Dtiles. Screens that sit one level deeper, such as Transport Alert inside the Alert menu, cannot be reached or printed. I want a way to name such a nested tile, for example "Alert/Transport Alert", so those screens can be opened and inspected from the README start.

Today AppStart splits -Dtiles on commas. For each tile it pops the back stack back to Home, calls tapTile once, and prints the screen under the tile name with spaces turned into underscores. A nested screen needs two taps in a row. Also, tapTile in AppHarness only searches rv_dashboard. I am changing tapTile so it uses rvMarketingDashboard when that view exists and is shown. With that, a second tap after "Alert" lands on the Alert menu's tiles. So the runner only has to split each entry on "/" and tap each step in order. A slash-separated path reads naturally and doesn't clash with the comma list.

The printed name must not contain "/". Print probably uses it in a file name, since the file imports FileOutputStream, and a slash would turn into a directory. So I replace both spaces and slashes with underscores. Plain names like "Chat" behave as before. The back stack is still popped once per entry, not once per step. I'll also note the path form in the class Javadoc. AlertTest covers the nested tapTile path through "Alert" then "Transport Alert".